Our item click listeners for the MoreAdapter lists extend a base class reached through an unclear package path, `com.werb.library.a.a_2`, and override a single-letter method `a`. That makes them hard to read and easy to break. They should use the library's readable click-listener API instead, with behaviour unchanged.

Right now `UploadItemClickListener` in the coterie feed extends `a_2` and overrides `a(view, position)` to switch on `view.id`, for example `R.id.ivUploadDelete`. Many other listeners across the app follow the same pattern: feed, area, live, settings, dialogs and comment screens. The library exposes the same contract as `com.werb.library.action.MoreClickListener` with `onItemClick(view, position)`, so I'll point every listener at that class and rename the override. I'm not going to wrap `a_2` in a local alias. That would keep the unclear name around, and the named class is already there to use.

The body stays untouched, including the shared `Ref.ObjectRef` logic. The switch has to happen in every subclass together, or the build breaks on a missing override. Other calls such as `adapter.a()` are not in scope here and stay as they are. A quick test should confirm that tapping the delete and tips views still triggers their existing actions through `onItemClick`.